The generation-progress property is named `isGenerateLookProgress` across several view models, which suggests a boolean. It actually holds an integer from 0 to 100. Rename it so the name matches what it carries. That way callers won't read it as a flag when it is a percentage.

In GeneratingViewModel, `_isGenerateLookProgress` is a MutableStateFlow<Int> that is set from `GenerationEvent.Progress` and exposed as `isGenerateLookProgress`. The other view models use the same name for an Int progress value. In GenerateViewModel it counts through 0..100 and is reset to 0 by `hideProgress`. AvatarFiltersViewModel has it too. The "is" prefix is misleading. Consumers such as the filters fragments already turn it into a boolean themselves by checking `it > 0`, so the property is plainly a quantity, not a state flag. I'll rename it to `generateLookProgress`. I'm not adding a separate boolean flow, because the UI also needs the number itself, for example `CoinClickerMode.Generation`.

The rename must be consistent everywhere. That covers the private backing fields and the public flows. It also covers the internal `_generateLookProgress` that GenerateViewModelFinishProgressClosure writes to, and every observer: the two filters fragments, the mask-edit closure and the Compose screen in GeneratingFragment. Behaviour does not change. A compile check, plus any existing test that asserts the progress values, should be enough. Those tests may need updating for the new name.